This file keeps its own private copy of the Long whole-number currency formatter, used when a Double carries a whole value. The shared utilities in base.utils already provide a convertToCurrencyString for whole numbers, so the file carries a duplicate that can quietly drift from the project-wide formatting. Whole-valued Doubles should be formatted by the shared utility, so every screen prints whole amounts the same way. Output for whole values must keep all digits past Int.MAX_VALUE and must not show a trailing ".0".

Today both Double.convertToCurrencyString overloads check whether the value has no fractional part. In the no-argument one the check is always on. In the decimalPlace one it applies only when forceToDisplayDecimalPlace is false. On that path they call this.toLong().convertToCurrencyString(), which resolves to a private Long extension in this file using the pattern "#,###,###,###,###,###" with Locale.US. That function repeats what the shared utility in com.valmera.projectsea.base.utils is for. I want one source of truth, so I'm deleting the private Long version and routing these calls to the shared one.

The shared function is also called convertToCurrencyString. This file defines several extensions with that same name for Int, Double and Float. If I import it plainly, it is hard to read which one a call resolves to. Importing it under an alias, convertToWholeCurrencyString, makes each call site clearly mean "the shared whole-number formatter." Another option would be calling it by its fully qualified name at each site, but that's noisier. I'm assuming the shared function has a Long receiver. I need to confirm that in base.utils. I also need to confirm it uses the same grouping and Locale.US, so output doesn't shift.

The behaviour to pin with tests: 5.0 formats as "5", not "5.0". A whole Double above Int.MAX_VALUE, such as 3_000_000_000.0, keeps all its digits with comma grouping. Non-whole values still take the fraction-digit path. Also, forceToDisplayDecimalPlace = true on a whole value still goes through String.format.